MainActivity accepts a "server" extra from any incoming intent and saves it to preferences, although this override is only meant for development builds. Also, a destroyed MainActivity stays referenced by the long-lived network client's invite listener. Release builds should ignore the extra, and destroyed activities should be released.

Right now handleIntent reads the "server" string extra from any non-null intent and writes it into getPrefs(). Since other apps can start this activity, a release build lets outside callers change the server setting. I keep the override but check FLAG_DEBUGGABLE from getApplicationInfo(), rather than using a BuildConfig constant, so the check follows the installed package. I also need to confirm that nothing else in handleIntent, such as NFC handling, is gated by mistake. The server block is probably the only part of that method that should depend on the flag.

Separately, network outlives the activity, and network.inviteListener holds an activity field. I clear the listener in onDestroy only when it still points to this instance, so a newer activity's listener is not dropped during recreation. Tests should check that a release build ignores the extra and that rotation keeps the new listener.